The popup calls in the select-delete module and in the screens that share its popups use cryptic one-letter method names, such as C() to show and e(true) to dismiss. This makes the code hard to read and review. Callers should use clearly named show, dismiss and is-showing calls, with behaviour unchanged.

Today `FgModuleSelectDelete` opens `choosePop` with `C()` in the normal branch of the title click. It calls `e(true)` inside the choose popup's `onCancelClicked` and `onConfirmClicked`. The edit-mode observer shows `titlePop` and `bottomPop` with `C()` and closes `bottomPop` with `e(true)`. Nothing in these names says which call shows and which hides, so a reader has to guess. The other callers carry the same pattern, including a visibility check through `g()`. I will switch every call site to `showPopupWindow()`, `dismiss(true)` and `isShowing()`. I will not wrap the old names in local helpers, because every caller would still depend on the unclear API underneath.

This is purely a rename. The `true` argument to dismiss stays. In `onConfirmClicked` the order also stays: post 1 to `deleteStateLive`, then dismiss, then `setCheckedState(false)`. `titlePop?.d()` is a different call. I am leaving it alone for now, but what it does still needs a look. Because other files change too, the project has to compile everywhere with the new names. A test should check three things: edit mode on shows both popups, edit mode off dismisses `bottomPop`, and confirm posts delete state 1 and clears the checked state.